GetMessagesApiFactory takes its Retrofit dependency as a j_2 from the Ya package. The rest of the DI factories are moving to dagger.internal.Provider, and this one should match. A single provider type lets every factory be wired the same way.

Today GetMessagesApiFactory stores a j_2<Retrofit> in apiProvider. Both its constructor and the static create method accept that type. The factory still implements e_2<GetMessagesApi> and still imports i_2 from Ya, and I keep both. The only thing I change is the dependency type. I swap the Ya.j_2 import for dagger.internal.Provider and retype the field, constructor parameter and create parameter to Provider<Retrofit>. This follows how the sibling factories are being converted. I do not add an adapter or a second overload that takes j_2. That would leave two wiring paths and break the consistency I am after.

The body of get() presumably calls apiProvider.get(). That only stays valid if Provider exposes a matching get(), so I still need to check that. Every caller of create or the constructor must now pass a Provider<Retrofit>. I need to find and update them, probably in the generated component. A test should build the factory from a Provider<Retrofit> and confirm get() returns a non-null GetMessagesApi created from that Retrofit.